The main activity no longer builds against the current settings view model and data repository. Several members it reads or writes have been renamed or moved: the two remove-ads price fields, the selected remove-ads plan, the live data it observes for premium or config updates, the refresh task type it imports, and the setter on the current-city holder. The in-app review completion callback also no longer matches the type the review request expects. The activity should compile and behave as before: log the prices, apply the popup plan type from the IAP config, observe config changes, request a review, and refresh the city after a pause.

In onCreate, MainActivity logs viewModel.removeAD7DaysPrice and viewModel.removeADLifeTimePrice under the "PREMIUM_HOME" key. It reads inter_close_remove_ads_popup_plan_type from prefs.getIapConfig(), falling back to "lifetime", and stores it in viewModel.removeADPlanType, logging the value before and after. Later it observes viewModel.premiumLive, and in the resume path, once a pause has ended and the location is non-zero, it pushes the location with prefs.dataRepo.currentCity.k(...). None of these names match what the view model and repository expose now, so the file no longer compiles.

The fix is to follow the current names rather than put the old ones back as aliases. The prices are now removeAds7DaysPrice and removeAdsOneTimePrice, which match the fields on AppDataRepository. The plan is selectedPlan. The observed stream is configLiveData. I keep the log tags and messages as they are, so anyone filtering logs for "removeADPlanType" still finds these lines. The "lifetime" fallback stays exactly as it is. The odd single-letter call on currentCity is unclear, so I replace it with setValue, the standard LiveData setter. This runs from the resume path, which is probably on the main thread, but that needs a quick check because setValue throws off the main thread. The RefreshTask import now points at SettingsViewModelInit under the same alias, so call sites that use RefreshTask stay unchanged. I still need to check that the constructor and usage of that class fit how RefreshTask is called here.

For in-app review, requestReviewFlow returns a task of ReviewInfo. TaskCallbacks is a shared callback class whose generic type does not line up with that task. Reworking TaskCallbacks would affect its other users, so I cast it to OnCompleteListener of ReviewInfo at this call site. The cast is unchecked. It only holds if TaskCallbacks, in mode 0, treats the result as a ReviewInfo, and I should confirm that before relying on it. The repository also needs to provide reviewManager and reviewInfo, plus the screen, request and entry-point state the activity and other screens use. Those go into AppDataRepository alongside the existing price fields, together with an ad-free check and a release method that cancels the repository's job.

For edge cases: a missing IAP config or a missing plan field must still produce "lifetime". The prices can be null when the store returns nothing, so the logs will print null, which is fine. The currentCity update must still be skipped when both latitude and longitude are zero or when the activity was not paused.

A test should check four things. With no IAP config, selectedPlan ends up as "lifetime", and with a configured value it takes that value. An emission on configLiveData reaches the MainCallback observer. After a pause and resume with a non-zero location, currentCity holds that location, while a zero location leaves it unchanged. At minimum, the activity must compile against the updated view model and repository.